Several feature tests trigger actions by calling performClick() directly on views found by resource id, such as the online customer service entry in the mall's service tab. That passes even when the control is hidden, mislabelled or not tappable, so it misses what a user would hit. Tests should press controls the way a user does, by their visible label.

Right now MallCustomerServiceFragmentTest switches to the service tab and waits until R.id.fl_online_customer_service is in the hierarchy. It then calls performClick() on that view directly. This skips checking that the entry shows the text "在线客服" or that the user could actually tap it. The same pattern appears across the mall, tour, address, search and login tests, for example ll_filter, ll_add_player, rl_add_address, v_delete_content and mBinding.vRegister. I want one shared tapText helper in com.sysatix.feature that finds the visible label and clicks what the user would hit. Each test then imports it and passes the screen plus the Chinese label. I still need to check how the helper handles a label that appears more than once or sits inside a clickable parent.

I keep the idleUntil wait on the id so the tab content has loaded before I tap. The assertions stay the same: the toast "没有安装微信客户端!" and exactly one site_services-url request with scene=23. Together they pin down that tapping the label fires the same request.